Our Java use cases and mappers check constructor and method arguments for null through two in-house helpers, `checks.NullSafeEquals` and `ug.NullSafeEquals`. Their method names differ (`checkParameterNotNull` vs `checkNotNullParameter`). We want all of these parameter checks to go through the standard Kotlin runtime null-check instead, so there is one consistent way to do it and we stop depending on ad-hoc helper classes.

In `ActivationOtpUseCase`, the constructor calls `NullSafeEquals.checkParameterNotNull` on `activationRepo`, `activationOtpRequestDataModelToEntityMapper` and `activationResponseEntityToDataModelMapper`, passing each parameter's name as a string, before assigning the fields. The `useCaseComposer` argument goes straight to `super` with no check here. The helper lives in a `checks` package. Other classes use a different `ug.NullSafeEquals` whose method is named `checkNotNullParameter`. Having two helpers with different method names is the inconsistency to fix. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is already on the classpath wherever Kotlin is used, and it takes the same value-then-name arguments. I can swap it in one for one without keeping or unifying either local helper.

In this file I only change the import and the three calls. The name strings, the order of the checks and the field assignments stay as they are. The sibling activation use cases and mappers, and the BBN mappers that use `ug.NullSafeEquals`, need the same swap. Once nothing imports the old helpers, they can probably be deleted, but I still need to search for remaining callers first. I don't know whether the old helper threw the same exception type as Intrinsics, so that is worth checking. A test should pass null for each of the three parameters and assert that construction fails, with a message naming that parameter.